The exam countdown on the question bank screen builds its timer and splits the remaining time into days, hours, minutes and seconds using bare numbers such as 1000, 60 * 1000 and 86400000. A reader has to work out what each one means, and a slip in any of them would go unnoticed. The countdown should be expressed in named, self-explaining time units, and it must still show exactly the same day, hour, minute and second values as today. This fits a wider cleanup of magic numbers in the app.

In `QuestionBankFragment` the exam countdown builds a `CountDownTimer` from `examTime * 1000` with a tick of 1000. In `onTick` it splits `millisUntilFinished` by dividing by 86400000 for days, then by `60 * 60 * 1000` for hours and `60 * 1000` for minutes on the remainders, and finally by 1000 for seconds. The arithmetic is correct, but the intent only shows in the comment. I am making similar cleanups elsewhere in the app, such as named colour constants and named location error codes.

Android's `DateUtils` already has `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. Using those is better than defining private constants in the fragment: the names are standard and they are all `long`. I keep the division and subtraction chain as it is rather than switching to `TimeUnit` or modulo expressions. That keeps the values identical and leaves the day-box display logic below untouched.

One subtle point is that `examTime * 1000` is plain int arithmetic if `examTime` is an `int`. With a very large exam time that product can overflow before it widens to `long`. Multiplying by a `long` constant avoids that, which is a small, intended improvement. I still need to check the declared type of `examTime`. A test should pin down the breakdown for known inputs: 90061000 ms must give 1 day, 1 hour, 1 minute and 1 second. A value one millisecond under a full day must give 0 days and 23:59:59. It should also check that a long exam time reaches the timer without wrapping negative.